Screens across the app post navigation events using bare integer action ids such as 30, 36, 4 and 150. Nobody can tell which destination a number means, and a typo silently sends the user to the wrong screen. Every call site should use named, shared navigation identifiers instead.

In ThirdPartyBillPayPresenter, after the account validates, the presenter builds a NavigationEvent with action id 30 and a bundle holding the account and the chosen card. Only the comment explains what 30 means. The same pattern repeats in many other presenters, fragments and cards. Some of those comments already disagree with the numbers: AccountLinkingConfirmationFragment says action 4 reaches login, while the teaser flow treats 2 as login and 4 as home. I will swap each literal for a named constant in the navigation package and leave the values and the bundle contents unchanged. Here that is THIRD_PARTY_BILL_AMOUNT_PAY.

A per-screen enum or a method on NavigationEvent would be cleaner, but the event bus handlers probably switch on the integer, so changing the type would ripple into every subscriber. Each constant must hold exactly the old number. A test should check that the bill-pay flow still posts the same id, with arg_account set and a card that may be null.